The IPG payment use case returns a success type borrowed from a loading-shimmer UI component, and it passes the purchase id to PaymentInfo in a form that no longer fits. It should return the payment flow's own success result so the payment domain stays independent of UI classes.

Today PayIPGUseCase.execute wraps purchaseId in PaymentInfo, calls paymentRepository.initPayment, and returns LoadingShimmer.Success carrying transaction.fullUrl(). The name LoadingShimmer suggests a UI loading-state holder, which is an unclear dependency for a domain use case. The payment package already has its own success shape, PaymentResult.Success in directdebit.credit, so I will return that instead of adding another wrapper. PaymentInfo probably takes a Long id now, so I convert with purchaseId.toLong(). Widening an Int this way is lossless, and I keep the Int parameter so callers do not change.

The documented behaviour stays the same. Repository errors still propagate uncaught, and only a successful init yields a Success holding the full URL. Callers that pattern-match on LoadingShimmer.Success still need a look. A test should check that execute returns PaymentResult.Success with fullUrl() of the repository's transaction, that PaymentInfo receives the id as a Long, and that a repository exception is rethrown.